When a page is requested with a query string such as ?key=pkid, the request value overwrites the action's own "key" setting, which belongs in struts.xml and names a key column. Request parameters should never change how the generic action is configured. The action already reads the request itself, so a pkid in the URL must not be mistaken for configuration.

GenericAction extends ActionSupport and gets its settings, such as the key column and the defaults string that it splits into name=value pairs, through setters filled from struts.xml. The parameters interceptor probably runs against the same action and calls any setter whose name matches a request parameter. So a request carrying key=pkid sets the key setting to the pkid value, and Save, Delete or the device operations then work against a wrong column. The action reads the request directly through ServletActionContext, so it gains nothing from automatic binding.

I could rename the setters or change the interceptor stack in struts.xml. Renaming is fragile, and a struts.xml change only covers the actions mapped that way. The class can instead implement ParameterNameAware and refuse every parameter name. I still need to check that the static-params interceptor does not also consult this interface, because struts.xml values must keep arriving. A test should send key=pkid and confirm that the configured key and defaults stay as struts.xml set them.